The account use-case factories, DefaultDeleteAccountUseCase_Factory among them, are typed against a provider type imported from an unclear `unnamed` package. That type is not the standard injection provider, so these factories cannot interoperate with code expecting standard providers. They should implement, store and accept `javax.inject.Provider` throughout.

Right now DefaultDeleteAccountUseCase_Factory imports DaggerProvider from `unnamed`. It implements that interface, keeps accountRepositoryProvider and userRepositoryProvider as fields of that type, and takes them in both the private constructor and the static create method. The class comment says each get() resolves both repositories and that argument order must follow the DefaultDeleteAccountUseCase constructor. The underlying problem is the odd provider type, not the construction logic. The sibling factories in the package have the same dependency and get the same switch to `javax.inject.Provider`. Those siblings include the get-account, get-email, contact-info, privacy-settings and get-user factories.

I plan a plain type substitution. I leave the field names, the argument order, create() and the raw, non-generic form of this class as they are, because changing them would go past the goal. Callers elsewhere that pass in DaggerProvider instances still need a look, and probably need updating. A test should build the factory through create() with two `javax.inject.Provider` instances. It should then check that the factory is itself a `javax.inject.Provider`, and that get() asks both providers for their repositories in the documented order.